The grid section spacing decoration for sectioned grids is not usable as it stands. There is no way to give it the horizontal, vertical, edge and section spacings in dp when creating it. Once attached, it crashes when it builds its section list. It also breaks when the adapter has header views. In grids of four or more columns, the gaps between middle columns come out uneven. When sections are added or removed later, the spacing does not follow. The decoration should take its spacings up front, keep every column gap equal, skip adapter headers, and stay correct as the data changes.

Right now the decoration declares `sections` and `adapterDataObserver` but never initialises either. The first call to `rebuildSections()` hits `sections.clear()` on a null list. Nothing is ever registered that would rebuild the sections when the adapter's data changes. The dp fields (`horizontalSpacingDp`, `verticalSpacingDp`, `edgeDp`, `sectionSpacingDp`) exist, but nothing in the class sets them, so a caller cannot actually configure the spacings. I'll give the class a constructor that takes those four dp values, because callers have to name the class to create it anyway. The pixel fields `verticalSpacing` and `horizontalSpacing` default to 0, which cannot be told apart from a real zero spacing. I'll start them at -1 to mean "not yet converted". Whatever code turns dp into px probably keys off that, and I still need to check it does.

The list gets a plain `ArrayList`. The observer becomes a concrete instance that calls `rebuildSections()` on every callback: change, range change, insert, remove and move. I considered patching only the affected range. Sections shift whenever a header item is inserted, though, so a full rebuild is simpler and cheap for lists of this size.

Header views break things in two places. `rebuildSections()` loops to `adapter.getItemCount()`, which counts adapter header views as well as data, so `getItem(i)` runs past the end of the data. Iterating over `adapter.getData().size()` keeps the loop within the data. In `getItemOffsets`, the position is already shifted by `getHeaderLayoutCount()`. For a header view it can therefore be negative, and for a footer it can point past the data. The existing comment says missing items get no offsets, but `getItem` probably throws rather than returning null. Switching to `getItemOrNull` makes the null check actually do its job.

The middle-column formula is the real layout bug. Each item's left and right offsets sum to `averageGap`, and the right offset of column c-1 plus the left offset of column c must equal `horizontalSpacing`. That gives the recurrence left_c = left_{c-1} + (horizontalSpacing − averageGap), with the first column starting at `edge`. The closed form is edge + c·(horizontalSpacing − averageGap). The current code hardcodes the c = 1 value, `horizontalSpacing - (averageGap - edge)`, for every middle column. That is correct with three columns and wrong from four up. I'll compute c from `colOfGrid % spanCount - 1`, which matches the existing column bookkeeping. The first and last columns keep their own branches.

The same work adds a constructor to the sibling `GridSpacingItemDecoration` so both decorations can be set up directly. That file needs no logic change here.

A Robolectric test should use a section adapter in a grid of four spans, give it an adapter header view, and attach the decoration with distinct spacings so the values can't be confused. It should pin down four things for every column in a row: the left/right/top/bottom offsets of each item, that neighbouring gaps equal the horizontal spacing, that the outer edges equal `edge`, and that section headers get zero offsets. It should then add a new section to the adapter and check that the offsets after it reflect the rebuilt sections. That confirms the observer is actually wired in.